The AccountSection lambda is hard to read because its names don't say what things are. The final int field is called `index`, but it is really the changed-flags bitmask forwarded to recomposition. The constructor parameters are named `z`, `i`, `list`, `logoutAction`, `playlistAction` and `refreshAction`, and these don't match the fields they fill. Give the field and parameters names that match their meaning, keeping behaviour identical, so the recomposition code is easier to follow.

Right now `invoke` ORs `this.index` with 1 and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. So the stored int is plainly the changed-flags value, not a position in any list, and calling it `index` misleads anyone reading it. The constructor makes this worse. It takes `z`, `i` and `list`, and its callback parameters are named `logoutAction`, `playlistAction` and `refreshAction`, yet they are assigned to `onLogout`, `onSwitch` and `onRefresh`. "playlistAction" feeding `onSwitch` is especially confusing.

I'll rename the public field to `changed` and make every constructor parameter match the field it sets: `isActive`, `onLogout`, `onSwitch`, `onRefresh`, `sessions` and `changed`. The comment about the OR with 1 needs updating too. Inside `invoke` there is already a local called `changed` that now shadows the field, but every read of the field goes through `this.changed`, so nothing resolves differently. The local `logoutAction` cast inside `invoke` can stay.

Because `changed` is a public field, any code that reads `index` must be updated, and that still needs checking. The LineContent lambda gets the same treatment for its forwarded-flags local so the two stay consistent. This is a pure rename, so a test only needs to confirm that the forwarded flags still have bit 0 set and that the callbacks reach the right slots.